The doctor token model spells "location" as "loaction" in its fields and accessors, so every caller has to use getLoaction, setLoaction and the _id variants. Fix the spelling across the model and all its callers, so the code reads correctly and stays searchable.

TokenDetails stores the doctor's location in fields named loaction and loaction_id. A comment on the model notes that this spelling is part of the accessor names: getLoaction and setLoaction. The JSON keys the Parser reads are already "location" and "location_id", so the typo lives only in Java names. I am renaming the fields to location and location_id and the accessors to match. The old comment becomes pointless once the spelling is right, so it goes too. I am not adding deprecated aliases that keep the old names, because that would keep the typo alive.

Because the accessor names change, every caller must change in the same step or the build breaks. Here, DoctorsListActivity copies the location from mDoctorStatusResponse into details. Parser has several setLoaction calls and one setLoaction_id call. FavouriteActivity reads both getters into Model. I still need to search the rest of the project for any remaining "Loaction" references. Behaviour does not change. A test should check that a parsed token's getLocation and getLocation_id return the JSON "location" and "location_id" values.